GanZhiActivity puts its GanZhiFragment into the R.id.fl container through the project's own helper, app.binding.FragmentUtil.addFragment2. That helper is being retired in favour of the shared utility library already used elsewhere. The screen should keep showing the same fragment in the same container, with no dependency on the old helper.

Right now initView calls FragmentUtil.addFragment2(this, new GanZhiFragment(), R.id.fl), handing it the activity. The blankj utilcode FragmentUtils offers the same job through add(FragmentManager, Fragment, int). So I swap the import for com.blankj.utilcode.util.FragmentUtils and pass getSupportFragmentManager() in place of the activity. Writing a raw FragmentTransaction here would also work. I prefer FragmentUtils because it keeps the call on one line and matches how other screens probably add fragments. Base2Activity should already extend a support activity, since getSupportFragmentManager has to resolve. It still needs a look whether utilcode is a declared dependency of this module.

I still need to check what addFragment2 did beyond a plain add, such as a tag, back-stack entry or animations. FragmentUtils.add has its own defaults and may differ. initView takes savedInstanceState and never checks it, before or after the change. If the activity is recreated, a second GanZhiFragment may end up in R.id.fl. Other callers of FragmentUtil need the same migration before the helper can go. A test should confirm that one GanZhiFragment sits in R.id.fl after launch.